When a request fails at the connection level, for example because the host refuses the connection, the HTTP callback is never called. The caller waits forever for a result. Such failures should come back through the callback as a failure result, carrying the request id, so callers can react.

In NetworkClient, the request path catches IOException, prints the stack trace and stops. Nothing reaches httpCallback. A refused connection therefore looks just like a request that is still pending. My fix is to have the IOException handler call onHttpResult with CONNECT_FAILED_CODE, the exception message, a null body and the requestId, guarding against a null callback. I am leaving the ProtocolException handler alone for now; it probably has the same gap and still needs a look. Reporting through the existing callback, rather than adding a separate error channel, keeps callers on the one path they already handle.

The test needs a port that reliably refuses connections. I open a ServerSocket on port 0, record its port and close it, then send a GET there. The test should pin down the result: code -1 in the first slot, null in the third and request id 42 in the fourth. That assumes CONNECT_FAILED_CODE is -1 and that the test's request helper uses 42 as the id, which I need to confirm.